The request classes no longer compile against the reworked `CBBaseRequest` contract. Topic name and response class are now expected as overridable functions, not Kotlin properties. Every request, including the PFM expenses-and-income inquiry, must satisfy the new contract while routing and response parsing stay exactly as they are.

Right now `MWPfmExpensesAndIncomeInqRequest` overrides `topicName` and `responseClass` as read-only properties with getters. The getters return the "de/consorsbank/mobile/mw/v2/banking/PfmExpensesAndIncomeInq" topic and `MWPfmExpensesAndIncomeInqResponse::class.java`. The base request now probably declares these as plain methods, perhaps because it is a Java class or declares abstract functions. Kotlin will not let a property override a Java-style getter method, so the `override val` form breaks. Marking the properties `@JvmName` or adding a bridge in the base class would only hide the mismatch and differ from the other requests. So I override `getTopicName()` and `getResponseClass()` directly as expression-bodied functions. I keep the same return types and values.

The same mechanical rewrite is needed in every other `CBBaseRequest` subclass, both the single-line and the multi-line getter styles. Nothing else in this class changes. The kdoc and the class-only `equals`/`hashCode` stay put. A test should check that the topic string and the response class returned are unchanged. That matters most for Kotlin callers that read `topicName` through synthetic property access.